The bundled hymn database does not reliably end up where the app reads it. The copy routine writes to a fixed absolute path with a package name baked in, and that name does not match the app's own package. On install or upgrade the data can be missing or stale. The hymn and chorus lists also put the hymn number into an identifier field, while the adapters now expect a number field. The listing screen also mixes up title and text. The asset should land in the app's real database location on any device or user profile, and every list should show each hymn's number and title correctly.

Today `copyDatabase` deletes and then recreates `fenrovio.jpg` at a hard-coded path under `/data/data/app.example.harpchristwhatsapp/databases/`. It opens a `FileOutputStream` on that same string literal. The package name in that literal does not match the `app.elradex.harpchristwhatsapp` package that the activities import `R` from. Even with a matching name, `/data/data` is not where every user or profile keeps app data. The helper's `SQLiteOpenHelper` side resolves its file through the context. So the copy and the open can point at different files. The fix is to ask the context with `context.getDatabasePath("fenrovio.jpg")`. I can then reuse that `File` for the existence check, the delete and the output stream, so only one location is ever used. The other option is to build a path from `getPackageName()`, but that would still assume the `/data/data` layout, and `getDatabasePath` is what the open helper itself relies on.

I keep the rest of the routine as it is. The doc comment says an IOException is only printed and can leave a partial file, and I am not changing that here. One thing still needs a look: whether the `databases` directory exists before the stream is opened on a fresh install. `getDatabasePath` does not promise to create it. The duplicated `dir.exists()`/`delete()` block is harmless and I leave it alone.

The second part is the `HymnItem` mapping. The four list builders, two over `chorusColumns` and two over `hymnColumns`, put column 0 into `item.id` and column 1 into `item.title`. Column 0 is the hymn's number, and the item model and adapter now work with a `number` field. So these builders should fill `number` and `title`. `ListBaseVision` builds its own list from `hymnColumns` and writes column 0 into `title` and column 1 into `text`. That shifts every hymn's fields by one, so it gets the same number/title mapping. That file also moves to the renamed adapter, ad and edge-to-edge APIs. I should search the rest of the project for any remaining readers of `HymnItem.id` or of `text` filled from these columns.

A test should check three things. After `copyDatabase`, the file exists at `getDatabasePath("fenrovio.jpg")` and matches the asset in size. For both the hymn and chorus queries, each returned item has `number` equal to column 0 and `title` equal to column 1. The listing screen shows the same values for a known row.